CalculatorActivity doesn't build against the project's real libraries. It calls RxJava and Firebase Remote Config through short names like k.a.s.a, c() and d(), which don't resolve. The app must compile and launch from its launcher, opening the calculator screen, with subscriptions cleaned up on destroy.

Right now the activity keeps its subscriptions in disposables2, built from k.a.s.a(). It calls d() on it in onDestroy and starts the remote config fetch with getRemoteConfig().c(). None of these names mean anything against the RxJava 2 and Firebase artifacts the project links. The base classes are being moved to CompositeDisposable and real lifecycle names such as onDestroy, and VaultMainActivity to Flowable and Schedulers. So this file has to follow, or the module won't compile. From the usage, c() is probably fetchAndActivate(), since its completion listener logs "fetch finished", and d() is dispose() on a CompositeDisposable.

I'll import io.reactivex.disposables.CompositeDisposable and swap in the real calls. I'll keep getRemoteConfig() instead of switching to the new remoteConfig property on AppContextHolder, because the old accessor stays there and this keeps the edit small. Calling dispose() rather than clear() in onDestroy is fine, since the activity is finished by then. A launcher-start test should build CalculatorActivity and check that the app context is the CalApp instance and that first_run_time_ex has been set.